The payer build's menu view model no longer fits the default menu view model it extends. The default menu's item type and its menu-building method have both been renamed, and the payer subclass still uses the old names, so it no longer builds.

The payer menu should work again against the renamed API with the same behaviour as before. It should still hide the dental professional, tips and tricks and device info entries, and still put the brushing settings screen where the guided brushing entry was. This is part of a wider naming cleanup, alongside the onboarding launch rename in the BLE activities.

Right now `PayersMenuViewModel` overrides `getMenuList()` and returns `ArrayList<MenuItem>`. It starts from `super.getMenuList()` and strips items with `removeIf`. The match is on `imageRes` alone, against `dental_professional_icon`, `tips_and_tricks_icon` and `device_info`. It then builds two guided-brushing items that share the same icon and string resource: one targets `GuidedSettingsFragment` and the other targets `BrushingSettingsScreen`. `containsMenuItem` uses `indexOf`, so it depends on value equality of a freshly built item, not on identity. Since the base class in `menu` now exposes the renamed type and method, the `override` here probably points at nothing, and the import of `MenuItem` no longer resolves.

I'll do a straight rename in this file. The import, the override (`buildMenuItems()`), the `super` call, the `removeIf` lambda types, both constructor calls and the `containsMenuItem` signature all move to `MenuItems`. I could add a type alias or keep the old method name as a forwarding shim in the base class. That would leave two names for the same thing, which works against the cleanup. The same approach is being taken with `startOnBoarding` becoming `launchOnBoarding` in `BleActivity`, so this file should follow suit.

The risky part is hidden behind compilation. `containsMenuItem` only works if `MenuItems` keeps the same equality semantics and the same three-argument constructor (drawable, string, class name) as the old type. I need to check that it is still a data class or has an equivalent `equals`. Otherwise `indexOf` returns -1 silently, and the swap of the guided brushing entry quietly stops happening without any error. Likewise, `imageRes` must still be the property name, or the removals will not compile. I'll leave the existing `defaulttMenuItems` spelling and the comment wording alone, because this is only a rename pass. I also need to look for other subclasses of `DefaultMenuFragmentViewModel`, and any callers of the old method name, since those need the same update.

A test should build the payer menu and assert three things. First, no item carries any of the three removed drawables. Second, the guided brushing slot targets the brushing settings screen, at the position the doc comment describes. Third, the rest of the default entries come through unchanged. A small check that two separately constructed `MenuItems` with equal fields compare equal would pin down the assumption `containsMenuItem` relies on.